Media type checks use the bare numbers 1 (image) and 2 (video) in several places: the grid adapter, the full-screen viewer, the upload task and the capture code. Readers need comments to know what they mean, and the places can drift apart. The checks should read as named image and video types.

In the grid adapter, getView compares medium.getType() to the literal 1. When it matches, the adapter reads the EXIF orientation and decodes the file as an image. Any other value gets a video thumbnail from ThumbnailUtils and makes the play overlay visible. The comments exist only to explain what "1" means. The same literal shows up in the full-screen viewer, the upload task and the capture code, so the meaning lives in comments spread across files. I'll compare against AVMedium.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, constants defined once on the entity, rather than adding a local constant per class. That keeps every caller tied to one definition.

Behaviour has to stay exactly the same. "Not image" still means video here, so an unknown type still gets the video thumbnail. The constants must keep the values 1 and 2, because stored media probably already carry those numbers. The other files need the same swap, plus imports where they are missing. A test should check that both constants keep the values 1 and 2, and that an image-type medium takes the image branch while any other type takes the video branch.